Rooms do not handle lights that are paired to a hub. On a room's screen, a hub's light should be offered under "add device". Once added, it should show in the room's device list next to the hub. Deleting it from the room in edit mode should take only the light out of the room. Today this path does not work end to end. The wrong record can be touched, so the hub can lose its room, or the light never appears at all. Users group lights by room, so a hub's lights must be placeable and removable like any other device.

A room's device screen, HouseAreaDeviceManageActivity, lists the room's devices. Its add button opens FamilyAddDeviceToAreaActivity, which offers devices that can be placed in the room and confirms through the action bar's right button. A long press on a device row enters edit mode, where rows can be ticked and removed with the multi-controller delete. The existing tests cover ordinary devices such as plugs held directly in the "device" records. A light paired to a hub lives somewhere else: it is a "subdev" record tied to the hub's device id, created through DevicesCloud.pair.

The need comes from that split. Placing a device in a room, and taking it out again, probably only reads and writes the "device" records. A sub-device is then either never offered in the add list, or the room assignment lands on its parent. In the worst case, deleting the light from the room clears the hub's area_guid instead of the light's. I still need to look at how the add list is built, how the room's list is loaded, and which cloud call the delete uses. Then I can tell exactly where the sub-device is dropped or misrouted.

The code already has one path for "put device X in area Y" and one for "take it out". So I would rather teach those paths about sub-devices than build a separate light-only flow. Each entry needs to carry whether it is a device or a sub-device, and which record its area belongs on. The room list and the add list should both be built from hubs and their paired lights. That keeps the edit-mode UI, the tick boxes and the delete button unchanged. A separate screen would duplicate all of that and would drift from the plug behaviour the existing tests lock in.

Several edge cases matter. The hub is already in the kitchen, but its light starts with no area. So the add list must offer the light even though its parent is already in the room, and it must not offer the hub again. The light has no friendly name, so it is listed under its serial, 00535P84FJL76329. The room list after adding should show the hub first and the light after it. When deleting, only the ticked row may be affected. The light's subdev area_guid goes to null and the hub's stays. Refreshing the room screen after the add activity finishes must pick up the new entry.

Other changes probably follow. The add activity's confirm needs to call the sub-device area update. The room's delete needs to do the same with an empty area. The cloud stub probably needs to accept and store area_guid on subdev records so the test can read them back. The room screen must also show the delete_successful toast only after that update succeeds.

The test should walk the full user path. Sign in, create a house and a kitchen, and put a YHUB hub in the kitchen with a paired CRSL light. Open the rooms list and enter the kitchen, and confirm that only the hub is listed. Open add and confirm that exactly the light is offered, then tick it and confirm. After pause and resume, both names should show in order. Then long-press, tick the light's box, delete, and wait for the toast. Finally assert two things directly on the stored records: the light's area_guid is null, and the hub still holds the kitchen.